The catalog products screen's binding class still routes through our own wrappers to set the view-type toggle's text and icon and to load the grid and list drawables. Several other binding classes do the same through app-level or unclearly named helpers. We want these bindings to rely only on the standard AndroidX data-binding adapters and AppCompat resource loading. That way the generated-style binding code no longer depends on the app's utility layer, behaves consistently across screens, and leaves those project helpers free to be retired. What users see on the catalog screen must not change.

Today, when the static part of the catalog binding runs, it checks whether `AppSharedPref.getViewType` equals 1. It then loads either `ic_list_view_wrapper` or `ic_grid_view_wrapper` through `DrawableCompatHelper.getDrawable` and hands the result to `BindingAdapters.setDrawable` on `titleText`. The label, the list or grid string, goes through `BindingAdapters.setText`. In the click callback that flips between grid and list, the icon is loaded with `ContextCompatHelper.getDrawable` and applied with `setCompoundDrawablesRelativeWithIntrinsicBounds` as the start drawable. So three separate app helpers sit between this class and plain framework behaviour, and those are the only reasons the class imports `app.binding.BindingAdapters`, `app.utils.ContextCompatHelper` and `app.utils.DrawableCompatHelper`.

The need is to stop binding classes from depending on the app's own adapter and helper layer. AndroidX already provides what these calls do. `AppCompatResources.getDrawable` loads vector and wrapper drawables in a compat-aware way. `TextViewBindingAdapter.setText` and its drawable setters cover the text view. `RatingBarBindingAdapter.setRating` covers the review item's rating bar. Switching to these removes the coupling and makes this file match the other binding classes I am converting: `ReviewItemBindingImpl`, the store item, the nav drawer, onboarding and the addresses screen.

I will call the AndroidX classes by their fully qualified names and not add imports. This keeps the import block small. It matches how the other converted files write these calls, and it avoids any clash with names that are already imported. I could instead keep thin wrappers in `BindingAdapters` that forward to AndroidX, but that would keep exactly the dependency I want gone. The three app imports become unused once the calls move, so they go. Nothing else in the import list changes.

The edge case I have to think through is drawable placement. On this binding path the icon is now applied with `setDrawableLeft`, but the click callback still uses the relative start slot. In a left-to-right layout the two are the same. For the "ar" store in right-to-left, left and start differ, and depending on how `setDrawableLeft` maps onto the compound drawables, the first bind and a later toggle could put the icon on different sides. I need to check what `BindingAdapters.setDrawable` actually did, so that this screen keeps its current placement. Null is the other case: `AppCompatResources.getDrawable` can return null, and the setters must accept it the same way the old helper path did. The `BindingAdapterUtils` calls, such as `setAppThem` on the toolbar, stay as they are, because they are project-specific behaviour and not a duplicate of something AndroidX provides.

Beyond this file, every binding class that calls `BindingAdapters.setText`, `setDrawable` or `setRating`, `DrawableCompatHelper` or `ContextCompatHelper` needs the same treatment. So do the calls through the unclearly named `g.i.b.g_2` and `g.b.c.a.a.b` helpers, which map to setText, the end drawable and drawable loading. After that I should search the project for remaining callers before deciding whether the helper classes themselves can be deleted. I have not confirmed that they are unused yet.

A test should inflate the catalog products binding once with the view type set to 1 and once with another value. It should assert that `titleText` shows the list or grid string and carries the matching drawable in the expected slot, and it should run in both LTR and RTL. It should then trigger the toggle callback and check that the layout manager, icon and text switch consistently. For the review item, a test should confirm that the rating bar value and the direction of the arrow drawable for the "ar" store code still come out the same.